The app-list screen that shows installed apps is out of step with the shared fragment base, adapter and view-model APIs that the other lock screens already use. It still gets its view model through an unclear imported delegate, overrides a layout-id getter, reads the binding through an old field name, and calls adapter and view-model methods under their older names. It should compile against the current base classes and read like its sibling fragments. The rules stay the same: tapping an app to unlock it is throttled, removes the app from the list, clears the search and reloads the list.

AppListFragment injects InstallAppListViewModel through a delegate named `e`, imported from a package path whose meaning is unclear. It overrides `getLayoutId()` and reaches the binding through `mBinding`. It builds its BindingListAdapter from `mViewModel.getApps()` and wires clicks with `setItemClickListener`. When `re_start` is tapped, it runs inside `mViewModel.launchInScope`, waits 500 ms on Main, removes the item, clears `etSearch` and calls `AppInstallHelper.updateUnlockedList`, which reloads the list in its callback. The sibling fragments are moving to a different contract: an abstract `layoutId` property, a `bindingView` accessor, Koin's `viewModel` delegate, `launch` on the view model and `setOnItemClickListener` on the adapter. InstallAppFragment, TabsFragment, SettingsFragment and PasswordSettingsFragment follow that shape, and this file has to match it or it will not build.

The fix is a rename and nothing more. I replace the `e` import with `org.koin.androidx.viewmodel.ext.android.viewModel`, as TabsFragment does. `getLayoutId()` becomes `override val layoutId = R.layout.fragment_app_list`, and every `mBinding` becomes `bindingView`. `getApps()` becomes the `apps` property and `launchInScope` becomes `launch`. I considered a small bridging layer in the base class that keeps the old names alive, but that would leave two spellings of the same contract in use. The other fragments already take the direct route, so I do the same.

One thing must not break: the adapter and the removal have to work on the same list object. The adapter is lazy and takes `mViewModel.apps`, and the click handler removes from `mViewModel.apps`. That works only if `apps` returns a stable list and does not make a new copy on each read. I probably need to check this in InstallAppListViewModel, because the old getter may have been a plain field read. The same goes for `launch`: it should still run the block in the view model's scope, so the `withContext(Dispatchers.Main)` and `delay(500)` behave as before. The empty-text path in `onTextChanged`, which hides the keyboard and clears focus on `etSearch`, keeps the same logic under the new accessor. The click is still wrapped in `throttleClick`.

The new hand-written AppListBinding exposes `etSearch`, `recyclerView` and a `viewModel` property. That covers everything this fragment touches, apart from `lifecycleOwner`, which ViewDataBinding provides. I should also confirm that BaseBindingFragment now declares `layoutId` and `bindingView`, and that BindingListAdapter has `setOnItemClickListener`. Other files depend on those too.

A test should pin down three things. After a `re_start` click, the item is gone from both `mViewModel.apps` and the adapter's rows. The search field is empty afterwards. `loadInstalledApps` runs only from the `updateUnlockedList` callback. A compile check against the base fragment contract catches most of what could go wrong here.